Several shared types have been renamed across the project. The player class is now AbstractPlayer, the item stack is ItemStack, the damage source type is Operation, the living-creature base is CreatureEntity, and the NBT compound and list types are NBTTagCompound and ListTag. TamableAnimal still refers to the old names, so it no longer compiles against its parent AnimalEntity or the player class. It needs to be brought in line so the build works again. Taming, riding, fall damage, the inventory and saving and loading must all behave exactly as they did before.

TamableAnimal is written against types that no longer exist under those names: EntityPlayer2, ItemStack2, DamageSource, Entity3, NbtCompound and NbtList. Its parent AnimalEntity now overrides attackEntityFrom with an Operation parameter and writeEntityToNBT and readEntityFromNBT with NBTTagCompound. AbstractPlayer now extends CreatureEntity and holds a PlayerInventory. As written, the overrides here no longer match their supertypes, and every local, parameter and cast that names an old type fails to resolve.

The fix is a mechanical rename inside this class, with no change to behaviour. I considered keeping thin aliases or adapter subclasses under the old names so this file could stay as it is. That would leave two names for each concept and make the overrides ambiguous. The other classes, such as AnimalEntity and EntityPassiveBeast, are moving straight to the new names, so I'll do the same here.

The affected places are these. The AI goal that targets players takes AbstractPlayer.class. openInventory, onPlayerUseItem, setOwner and tameBy take AbstractPlayer. getArmorTypeFor, setArmorItem and isBreedingItem take ItemStack, and the inventory copy loops and equipItemsFrom hold ItemStack locals. The null cast in the slot-clearing call becomes (ItemStack) null, which keeps the overload resolution clear. attackEntityFrom and onDeath take Operation. In the fall handler, both the horse and the rider are hurt with Operation.GROUP, where they were hurt with DamageSource.fall. That is probably the fall constant under the renamed type, but the name GROUP is unclear, so I'll confirm it really is the fall source before relying on it. In the NBT methods, the compound and list types change, along with the ItemStack.fromNbt calls and the new ItemStack(Items.saddle) default. The string key table strings34 and its indices stay as they are.

The riding code needs the most care. moveEntityWithHeading and the rider-positioning code check rider instanceof Entity3 and cast to it for moveStrafing, moveForward and renderYawOffset. These now check and cast to CreatureEntity. Because AbstractPlayer extends CreatureEntity, a player rider still passes the check, so steering and yaw syncing keep working. I should still check that CreatureEntity actually exposes moveStrafing, moveForward and renderYawOffset as accessible fields, as Entity3 did. The remaining guards are untouched: the rider-equals-attacker check in attackEntityFrom, isBred in steering, the damage > 0 threshold with its ceiling of f * 0.5F - 3.0F, and the chest slot range starting at 2.

Other code still needs a look. Subclasses of TamableAnimal, and callers of openInventory, tameBy or setArmorItem, will have to use the new types too. NamedItemInventory's getStack and setStack, and the getTagList and getCompoundTagAt calls, presumably already return the renamed types. If they don't, this file will still fail to compile and those classes need attention first.

For testing, a clean compile is the first gate. Beyond that, a save and load round trip should keep the tamed flag, the owner name, the temper, the chest contents in slots 2 and up, and the armor and saddle in slots 1 and 0. The legacy saddle boolean should still produce a saddle. A fall big enough to cause damage should hurt both the horse and its rider. A player riding a bred horse should still steer it, and riding backwards should still quarter the forward input. Using a spawn egg should still go to the parent class.